The player slider's thumb and track defaults read the pressed state of the slider's interaction source through a generic remembered-state helper. We want both spots to use the dedicated press-state collection, so the slider's pressed look follows the interaction source's press events in the same way other press-aware components do.

Right now both composables in PlayerSliderDefaults remember an ActionHost, select an Upstream, and then build a ComposeState2 through StateFactory.rememberStateOf(actionHost2, composerImpl, 0). Within these lines, that value is never read; the first block goes on to the enabled/disabled color choice and the second reads the layout direction so the draw lambda can rebuild. A generic remembered state probably does not follow the press interactions coming from the ActionHost, so the slider may not reflect press changes the way it should.

I'll switch both call sites to PressStateCollector.collect, which returns a ReadableStateFlow, and keep the same arguments and the changed-flag of 0 so composition slots stay aligned. Every later read of rememberStateOf has to be checked so it works with ReadableStateFlow's read API, probably its value accessor. A test should press and release the slider's interaction source and check that the thumb and track switch to and from their pressed appearance in both the enabled and disabled cases.